The login activity draws its own rough screen with a phone field, a code field, a countdown button and a WeChat button. It should show the first commit's real login screen instead, with the phone/code form, the user agreement and other login options. The activity should still close when login succeeds and show a toast when it fails.

Today BusinessDialogViewModel is a plain androidx ViewModel. BusinessDialogs.dialogScreen looks it up by class, finds neither a state nor a confirm-dialog interface on it, and so just shows its content. That content is the quick login form, which casts the view model to PhoneLoginViewModel. With a plain ViewModel that cast cannot work. Meanwhile LoginAct builds its own UI on LoginUseCaseDelegate and calls the user service for WeChat login.

My fix is to have BusinessDialogViewModel extend PhoneLoginViewModel and update the doc comment to match. LoginAct then uses this class as its viewModelClass and only calls dialogScreen. It gets the login use case from the view model's delegate and still listens to finishFlow and tipFlow to finish or show a toast. I am not making the screen cast to some other type, because dialogScreen looks the view model up by this class. I still need to check that PhoneLoginViewModel is open, that it has a constructor the lookup can call, and that its delegate exposes those flows. A test should check that the screen opens without a cast failure and that a successful login closes the activity.